Customers cannot edit a saved address from the address list: they can only pick a default or delete it. Opening an address should fill the shipping form and save the changes. Separately, the screens and analytics that report a just-placed order need to still see the ordered cart after the shopping session ends.

The address list is gaining a selected-address mark and an edit button. The edit flow goes through the shipping form and ShippingCheckoutTask, which sends customerAddressUpdate. Both need state in the application object: the address chosen in the list or opened there for editing, which I keep as a public `selectedAddress`, and the storefront client. ShippingCheckoutTask asks for the client as `getClient`, but the application only has `getGraphClient`. A thin `getClient` that returns `getGraphClient()` lets the task compile without renaming every existing caller.

While looking at `clearSession`, I saw it ends the session through `setCheckout(null)`. That setter probably does more than null the field and likely drops the cart too. AlertHelper.showOrderSuccessDialog and AnalyticsTracker.trackOrderPlaced read the cart right after the order, so they would lose it. Assigning `checkout = null` directly still clears the basket, checkout id and discount codes, but keeps the cart until the next checkout replaces it. I still need to confirm what else `setCheckout` does, so that skipping it loses nothing else. A test should check that the cart is still readable after `clearSession` and that the checkout, checkout id and discount codes are all empty.